The drag-and-drop listener still depends on the Compose UI node package for its descendant-traversal helper and the result type its traversal returns. The rest of the drag-and-drop code now uses the project's own node traversal API, and this listener should use the same one so the pieces stay consistent.

Right now startDragSession builds a DragTraversal, invokes it on rootNode, and only if the result equals TraverseDescendantsAction.ContinueTraversal does it call traverseDescendants on the root. Both names are imported from androidx.compose.ui.node. DragTraversal and DragTargetNode now use the project's node package, with TraversalResult as the result type and node.traverseDescendants as the walker. So this listener has to compare against the same enum its traversal returns, and call the traversal helper that accepts it. Otherwise the types no longer match.

The fix is just to swap the two imports and change the comparison to TraversalResult.ContinueTraversal. The control flow stays the same. The root is visited first, and its descendants are walked only when the root says to continue. hasAttachedTarget is still read afterward. Whether startDragSession returns true or false has to behave exactly as before. A test should check that a detached root skips descendant traversal and that an attached root still visits its children.